The Home tests feed the location settings dialog's result back into the activity using the bare number 12134 as the request code. If the app ever changes that code, these tests still pass the old value, no longer reach the code they mean to test, and fail or mislead without a clear cause. The tests should stay tied to whatever request code the app actually uses.

In HomeJoinsTest, the traffic map test fakes the user accepting the location settings dialog by calling callOnActivityResult on the Home shadow with the literal 12134, then checks that trafficMapShown still holds. HomeServicesTest does the same before waiting for a current condition. The literal only works while it happens to match the request code the app uses. Nothing in either test ties the two together, so if the app's value changes, the tests quietly send a code Home does not handle.

NewsReaderConstants already exists in com.belnotra.news.common and probably holds the request code as REQUEST_CHECK_SETTINGS. I still need to confirm that its value is the one Home checks in onActivityResult. I will import it and pass it in both tests rather than keeping a local copy of the number. A local copy would drift from the app in the same way. The assertions themselves stay as they are: they still test that the activity result reaches the map and the weather flow.